The chat feed screen no longer builds against the current messaging modules and theme. Its conversation entry imports point at packages that have moved, and the `when` over entry kinds names a branch that no longer exists. Its spacing tokens have been renamed. The callbacks are also typed wrongly: retry takes a chat configuration rather than the failed item, and selection takes a whole chat item rather than the chosen option. The feed should compile again, hand retry the failed entry and selection the picked option, and stop exposing `ChatFeed` as public API.

Right now the entry container and the `ChatFeed` composable import `ConversationEntry2` and `MessageConversationEntry` from a `conversation` package and `EntryPlaceholder` from `placeholder`. They then match a `DorveNoEntry` case. The neighbouring screens (conversation options, search panel, participant-changed entry) are already moving to the `smi.ui.theme` names and renamed parameters, so this file is probably one of the last still using the old layout. Other parts of the build need a look, but this file has to line up with the `chatentry` package and with the sealed hierarchy as it stands, where the non-message case is `OtherConversationEntry`. The placeholder import looks unused here, so I can drop it rather than move it.

The bigger problem is the callback types. `onRetry: (ChatConfig) -> Unit` makes no sense for a feed item. Retry should receive the item that failed so the caller knows what to resend. `onSelection: (ChatItem) -> Unit` is too broad, because a selection from a choices component is an `OptionItem`, and the options screen already passes `OptionItem` to its own select handler. I'll change both types consistently in `EntryContainer`, `ChatFeed` and `buildChatFeedItems`. Those three pass the lambdas through to each other, and a change in only some of them won't compile. `ComposedEntryContainer` receives the same lambdas. Its signature needs checking, and callers of `ChatFeed` need updating to the new types.

Two spots need a narrowing cast. The host-app override `viewComponents.EntryOverride` takes a public `ConversationEntry`, not the internal `ChatItem`, so I cast the entry there. An unchecked `as` will throw if some `ChatItem` kind is not a `ConversationEntry`. That should be confirmed, or a safe cast with the `content()` fallback would be gentler. The read-receipt path `onRead` only accepts `MessageConversationEntry`. So I use `as?` on `pagingItems.getEntryAt(firstVisibleIndex)`. Then non-message items, or a null item that has not loaded, simply report nothing instead of failing to compile or being forced. Note that this call runs in composition whenever scrolling is idle, so it must stay cheap and must not throw.

`visibleIndex` on the lazy list state is now a property rather than a function. I'll read it as a property inside `derivedStateOf`, which keeps the derived state keyed on scroll position as before. For spacing, `Dimens.Padding.horizontal` becomes `Dimens.Paddings.paddingMedium` and `Dimens.entrySpacing` becomes `Dimens.Paddings.paddingSmall`. I'm assuming these tokens carry the intended values. A quick visual check of list padding and entry spacing is worthwhile, since a silent size change would be easy to miss.

I'll also make `ChatFeed` internal. It takes internal types such as `ChatItem` paging data and `ChatFeedDestination`, and it isn't meant for host apps, which customise through `EntryOverride`. If anything outside the module calls it, that needs a look first.

For tests, I want to pin down three things. Retrying a failed entry should pass that same `ChatItem` to `onRetry`. Tapping an option should deliver the matching `OptionItem` to `onSelection`. `onRead` should fire only when the first visible item is a `MessageConversationEntry` and scrolling is idle, and never for a typing indicator, another entry kind, or an unloaded slot. A UI test should also check that an `OtherConversationEntry` renders nothing and that a host override still wraps the default content.